The message box popup and several other screens no longer build. They still call the select-position, follow-list and type members of the list adapters and MessageBoxListBean through Java-style getX()/setX() methods. Those members are probably now declared as Kotlin properties, so the old accessor calls no longer resolve. The callers need to use the current member shapes so the project compiles again. Selection highlighting, follow updates and the real-time-versus-chat tab switching must keep working exactly as they do today.

In MessageBoxPop, the left list's item click calls boxLeftAdapter?.setSelectPosition(position) and reads bean.getType() to set currentType. It then shows the current-channel fragment when the type is 0. The follow callback appends the conversation id through getFollowList()?.add(...). When building the list, the code marks the real-time entry with setType(0) and chat conversations with setType(2), and later scans for getType() == 0. The adapter and MessageBoxListBean now probably expose selectPosition, followList and type as Kotlin properties. A Kotlin caller cannot reach such a property through getX()/setX() names, which is why these calls break.

I will rewrite each call site to plain property access, for example boxLeftAdapter?.selectPosition = position, bean.type and followList?.add(...). I am not adding back Java-style wrapper methods, because the other pops and activities that share these adapters have the same calls and should all converge on one form. The same rewrite applies to RelationMicEffectPop, ChannelPop, DisReciverBusinessPop, FilterYearPop, CreateUnityGameRoomPop and the others. In the group branch, the result of JsonUtil2.fromJson is probably no longer typed as MessageGroupIdBean from here, so I cast it to MessageGroupIdBean? to keep the null check working. Similarly, FilterYearPop reaches DressFilterData.INSTANCE.getSeasonFilters() with a cast to List<FilterDressBean>.

Semantics must not drift. Resetting selection to -1 in BloodEvaluateTellerActivity and DisReciverBusinessPop stays a plain assignment. CreateUnityGameRoomPop keeps passing the mode value rather than an index to its mode adapter. In MessageBoxPop, currentType is still assigned before the fragment switch. A test, or at least a check, should confirm three things: the module compiles, tapping a row highlights only that row, and choosing the type-0 entry shows the channel fragment with the "说点什么吧~" hint.